The cache interface's method names do not say what the methods do. Page entries are stored and read through putHandler and getHandler, data responses through putListener and getListener, and variables such as the device id through putCallback and getCallback. clearAll only drops expired rows, and setEnabled actually wipes the cache. Anyone reading the request manager or the tests is misled about what is being cached and when. The methods should carry names that match their behaviour, with the same behaviour as today, and every caller should use those names.

Today RequestManager caches page HTML through putHandler keyed "sg_page:" plus the url, and reads it back with getHandler. It stores data responses with a positive ttl through putListener under "sg_data:" plus the page id, and reads them with getListener. It keeps the device id through getCallback and putCallback under "did" with the context "null". None of these names reflect the stored thing. In SqlCacheEngine, clearAll deletes only rows whose positive validuntil has passed, and setEnabled takes a clearVariables flag and deletes from the resource table. The names and the behaviour disagree, and that is how misuse starts.

I'm choosing a pure rename on the ResourceCache interface, and not adding new methods beside the old ones as deprecated aliases. There are only a few callers, so aliases would leave the confusing names around. The pairs become getPageEntry and putPageEntry, getDataResponse and putDataResponse, and getVariable and putVariable. clearAll becomes clearExpiredEntries and setEnabled becomes clearCache. removeResource becomes removePageEntry and removeListener becomes removeVariable. The interface docs and parameter names change to match: cacheKey, name, context and entry. In this file the calls switch to the new names, and the keys, ttl guard and "null" context stay exactly as they are. The SqlCacheEngine overrides and the comment that mentions putCallback have to follow. Any other implementers or callers, such as whoever calls setEnabled or clearAll at startup, still need a look so nothing is left compiling against the old names.

Behaviour must not shift, so the existing SqlCacheEngineTest cases are the check once they use the new names. Expiry should drop the ttl-0 data response and the short resource, and keep the one-minute data response and the forever entry. A variable should keep one value per context. Reads and the getVariables(null) lookup, formerly getHeaders, should not leak cursors for either hits or misses.